The ad listeners keep their AdTask in a field and constructor parameter named `callback`. That name suggests a callback interface, but the object is a task that collects results and used titles and is passed to `manager.dispatchTask`. This misleads anyone reading the load and error paths. The reference should be named for what it is, consistently across the Facebook and AdMob listeners, with no change in behaviour.

In FacebookRewardedListener, `callback` is an AdTask. On a successful load it receives `addResult(data)` and `addUsedTitle(sdkData.getTitle())`, and then `manager.dispatchTask(callback)` runs. In `onError` only the dispatch and a log call run. Nothing in this file invokes it like a callback. The interstitial, native and AdMob rewarded listeners repeat the same naming, so calling it `task` everywhere makes the AdTask flow easy to follow. I'll rename the field, the constructor parameter and every use. An accessor wouldn't help, because the problem is only the name, and the listeners should stay uniform.

The constructor keeps its parameter order and type. Callers that pass the argument by position probably need no change, but I still need to check that nothing reads `.callback` on these package-private fields, and that comments saying "callback" for the task get updated. One existing quirk stays as it is: the null check guards `callback` but not `sdkData` before `getTitle()`. A test should pin down that on load a non-null task gets the result and title and is dispatched exactly once, and that on error the task is dispatched without any result.